The printer tests spell out java.util.Arrays in full in XpmPrinterTest and build files through raw java.io calls in PacketTest. That makes them noisy and inconsistent with the rest of the suite. The tests should read plainly and keep checking exactly the same behaviour.

In XpmPrinterTest the exchange test slices the answer with java.util.Arrays.copyOf and copyOfRange, spelled out in full even though the file already imports java.util.ArrayList and java.util.List. I'll import java.util.Arrays and use the short names. The compared ranges stay the same: the first 4 bytes are the header, and bytes 4 to 17 are the status. Nothing about the assertions changes, only how they read.

PacketTest has a similar problem. After making folder "B", it opens B/info with a RandomAccessFile and writes 1 over its first byte, reaching around the helper. A cleaner way is to build the byte array with PrinterFolders.info, set revised[0] = 1, and pass it to PrinterFolders.make. I still need to confirm that make writes the array as given, so the file content ends up identical. The expected getPrinterInfo string stays as it is.